The splash screen's config callback is built on types and helpers with single-letter names: the base class, the function interface, the unit value, the null-check helper and the string comparison. Nobody can read or maintain it, and it no longer lines up with the rest of the app, which now uses the standard Kotlin runtime types. Its callback signature is also untyped. Please make it use the standard types with a typed result list and exception. It should still hand control back to the splash activity so the ad is shown and navigation continues. Preference handling must behave exactly as it does today.

Today `ParseQueryCallback` extends `g_2` and implements `c<List<ParseObject>, ParseException, j_2>`. It overrides a method `a(Object, Object)` that casts both arguments, returns `j_2.a`, and uses `f.a()` and `e_2.a(..., false, 2)` for null failures and string comparisons. From how they are used, these are the lambda base class, the two-argument function interface, the unit singleton, the throw-NPE intrinsic and a string `equals` with a defaults mask. Their names say none of that. The surrounding files are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, so this class has to follow or it stops fitting the callers.

The plan is a straight mapping. The class becomes `Lambda<Unit>` implementing `Function2<List<ParseObject>, ParseException, Unit>`. The override becomes `Unit invoke(List<ParseObject>, ParseException)`, and the method returns `Unit.INSTANCE`. Each `f.a()` becomes `Intrinsics.throwNpe()`, keeping the `throw null` after it. Each `e_2.a(a, b, false, 2)` becomes `StringsKt.equals(a, b, false)`. The trailing `2` was only the defaults bitmask, and the explicit `false` for ignoreCase is kept, so comparisons stay case-sensitive.

A typed `Function2` also means the callback can probably be handed to the new Kotlin find-callback wrapper, which takes a `(List<ParseObject>?, ParseException?) -> Unit`, without an adapter. Whoever issues the query will need a look to confirm that is how it gets wired up.

The one behavioural touch point is the final step. It currently calls the static `SplashActivity.onConfigLoaded(this.activity)`. I want it to call `this.activity.showAdThenNavigate()` directly on the held activity. The callback already stores `activity`, and an instance call is clearer than routing through a static helper. I still need to check that `showAdThenNavigate` exists and is accessible on `SplashActivity`, and that whatever `onConfigLoaded` did beyond that is not lost. The class comment still names `onConfigLoaded`, so it should be reworded to match.

I am keeping all the existing paths. If `appConfigException` is non-null, parsing is skipped and the activity call still runs. If the exception is null and the list is null, `Intrinsics.throwNpe()` fires before the activity call, so that path does not move on. The comment's "every path" really means every path that does not throw. The same applies when a row's `key_db` is null inside the first loop. The alert loop keeps writing `alert_title`, `alert_msg`, `alert_pstv`, `alert_ngtv` and `redirect_url` through `PrefsHelper.putValue` when `key_db` equals `alert_key` plus the matching suffix. The casts inside `invoke` become redundant but are harmless.

A test should check that with a non-null exception, `showAdThenNavigate` is called exactly once and no preferences are written. It should check that a row whose `key_db` is `alert_key + "_title"` stores its `key_value` under `alert_title`, and likewise for the other suffixes. A case-mismatched key must not match. A null list with a null exception, or a row missing `key_db`, must throw a `NullPointerException` without navigating. `invoke` must return `Unit.INSTANCE`.